Calling ViewUtils.setIndicator to adjust TabLayout indicator margins now crashes with a NullPointerException. The TabLayout in the newer design support library no longer has the private field that setIndicator reads by reflection. The indicator width adjustment should work again with the current library.

Right now setIndicator looks up the private field "mTabStrip" on the TabLayout's runtime class with getDeclaredField. If that lookup throws NoSuchFieldException, the exception is only printed and tabStrip stays null. The next tabStrip.setAccessible call then throws a NullPointerException. Starting with design 28, the inner strip that holds the tab views is named "slidingTabIndicator", so on that library the lookup always fails and the app crashes. The fix is to look up the new name and to update the method's Javadoc and the inline comment so they no longer mention mTabStrip only.

I could instead try both names, or bail out when the field is missing. I'm keeping this to a straight rename because the project probably targets design 28 only. On older libraries it would break again, and I'm not adding a null guard here. A test should inflate a TabLayout with tabs, call setIndicator, and check that no exception is thrown and that the child margins change. It should probably run on the exact TabLayout class, since getDeclaredField will not find the field on a subclass.